Opening a Subversion location fails unless some earlier code has already told SVNKit which URL schemes it can handle. A repository given as a file://, http(s):// or svn:// URL should open from any entry point (install, import, fetch, the daemon, tests) without each caller having to prepare SVNKit first.

Every path that talks to Subversion goes through AbstractRepository, probably via createSvnRepository and SVNRepositoryFactory. SVNKit only knows the schemes whose factories have been registered. Nothing in this class registers them, so whether a session opens depends on whether some other code happened to run the setup first. A fresh JVM, such as a unit test or a hook-started daemon, can probably fail with an unsupported-protocol error. I want registration to be a property of the class that opens sessions. So I'll put a static initializer in AbstractRepository that calls FSRepositoryFactory.setup(), DAVRepositoryFactory.setup() and SVNRepositoryFactoryImpl.setup(null).

The alternative is to call setup at the start of each command. That spreads the requirement across every command and will be forgotten again for the next one. A static block runs once, before any subclass instance exists and before the first createSvnRepository call. Passing null to SVNRepositoryFactoryImpl keeps the default tunnel handling. Any existing setup calls elsewhere still need a look; they are probably redundant now. A test should open a file:// repository in a fresh JVM with no prior setup and read its latest revision.